The body scan controller no longer fits the code around it. The flow activity's members it calls have been renamed, and it parses JSON through a mapper and type tokens with unclear names, not through Gson directly. Its state-change notification also goes through a runnable class that is being replaced. As a result the controller does not compile against the updated activity, pager adapter and type tokens. It should work against the current names while keeping its behaviour the same: device list refresh during scanning, general_data and result parsing, and state-change dispatch to the listener.

Today the controller reaches into the flow activity in several places. When scan results arrive, it hides the progress indicator through showProgress(false) once at least one device is known. It takes the activity's pagesAdapter of type PagesAdapter and reads the binding through an unclearly named this$0 field on that adapter. It checks viewPager.getCurrentItem() against 0, and if the device selection page is showing, it pulls the DeviceSelectController out of the adapter's pages list to replace its device list. When a JSON packet arrives, it builds a mapper of type gb.i_2, calls c() on it, and passes a type taken from the token's b field. These names tell a reader nothing. The other callers have moved to activity, pagerAdapter, items, setContentVisible, pager, and Gson-based TypeToken subclasses, so this file is the one still pointing at the old names.

The fix is to follow the renames and change no logic. The progress call becomes setContentVisible(false). The adapter is typed as BCAFlowActivity.FlowPagerAdapter and read from pagerAdapter. The binding is taken from the activity itself, since I already hold a cast reference to it, and there is no reason to go back through the adapter. The page check uses pager.getCurrentItem() == 0, and the controller is fetched from items.get(0). The devices.size() > 0 guard and the clear, addAll and notifyDataSetChanged sequence stay exactly as they are.

For parsing, GeneralDataTypeToken and ResultTypeToken now extend Gson's TypeToken. So I build a plain Gson, call fromJson, and pass getType() from each token. The unchecked cast to Map<String, String> stays. The flow after parsing does not change: general_data fills a fresh Analysis through putAll, and a result puts its "type" and "value" into the existing analysis.

The state dispatch needs more care. The file already imports app.dispatch.DispatchRunnable, and the replacement class has the same simple name, in app.dispatch2. Importing both would clash, so I drop the StateDispatchRunnable import and write the new class fully qualified at the single handler.post call. The early return when listener is null is kept. I still need to check that app.dispatch2.DispatchRunnable takes the controller in its constructor and calls the listener the same way the old runnable did. I also need to check that the error classes this file imports resolve with the constructors it uses.

Tests should confirm that scan results update the device adapter only while the pager is on item 0, and that content visibility is toggled only when the device list is non-empty. A general_data packet should produce a new Analysis with every key copied over, and a result packet should add exactly one type/value entry. A state change should post to the handler only when a listener is set.